In the OrientDB store, `count` and `delete` each carry their own copy of the same logic. Each returns 0 when the table is absent, builds the WHERE clause from the query, runs a statement, reads one numeric field from the single result row and closes the result set. Any fix to one has to be repeated by hand in the other. Merge them so this logic lives in one place, with no change in behaviour for callers.

Right now `count` and `delete` are near-identical blocks inside `session`. Both check `exists(db, table)` and return 0L when the table is missing. Both turn the `Query` into a where string and params through `OrientQuery`. Both take `rs.next()`, read a `Number` property as a long, and close the result set in a `finally`. They differ in only three ways: the statement prefix ("SELECT count(*) AS cnt" versus "DELETE"), the field read ("cnt" versus "count"), and whether `db.query` or `db.command` runs it. Deleting is a write, so it has to go through `command`.

I'll add one private helper that takes the table, query, statement prefix, field name and a command flag, and builds "$statement FROM $table$where". Both public methods become one-line calls to it. I keep the explicit flag instead of guessing from the statement text, so the read/write choice stays visible where each method calls the helper. The missing-table path and the `finally` close stay exactly as they are. Tests should check that both methods return 0 for a missing table, that `count` honours the filter, and that `delete` removes the matching rows and returns how many it removed.